The comments on the store's PostAge field mislabel what it holds. The parser calls it a distance (路程) and the model calls it a delivery area (配送区域), but it is actually the delivery fee (外送费). Anyone comparing or displaying it gets misled, so the comments should say what the value really is.

In the parsing loop, `PostAge` is read from the SOAP response and stored as raw text through `setPostAge`. Its inline comment says 路程 (distance). The block comment above it also lists "distance" among the raw-text fields that need converting before comparing or sorting. In the store info model, the `PostAge` field is annotated as 配送区域 (delivery area). These two labels disagree with each other, and both are wrong: the value is the delivery fee, 外送费. The misleading name `PostAge` probably comes from the service contract, so renaming the property or the SOAP key would break the mapping. I fix only the documentation, not the identifiers.

I update the block comment to say "delivery fee" and change both inline comments to 外送费 so they match. Parsing behaviour does not change. The value stays a string, and callers still need to convert it before doing numeric work. UI code that shows `PostAge` with a distance or area label still needs a look. There is no runtime behaviour for a test to pin down.